In GameScreen, the boolean that blocks fire input is called `dropPending`, but it has nothing to do with a pending drop. It is true while a break animation is on screen. That covers board cells counting through the 100–104 break frames, and the empty-cell hole the bonus scan is showing. Anyone reading the input handling, the bonus scan or the paint code is misled about why fire gets ignored. The field should be renamed so its name says "a break is currently being shown". Behaviour must stay exactly the same.

Today `dropPending` is set in four places. In paint, any cell whose value is in the break range draws a `breakSprite` frame and sets the flag. When the animation runs past its last frame, the cell is zeroed and the flag cleared. In the bonus scan, landing on an empty cell sets the flag, adds 5 to `score`, and holds the scan for a few ticks before clearing it and resetting `scanTick`. The flag is also reset when the bonus state starts and when a level is set up. Four places read it: the fire handling in the update step, the key handler for `-5` / `KEY_NUM5`, the bonus scan step, and the drawing of scan holes while `!scanFinished`. Every one of these is about an animation being visible; none involves a drop.

The problem is only the name. The paint comment even has to explain that the value range means a break animation and that the flag stays true meanwhile. With a name saying "drop", a reader expects falling-piece logic and goes looking for it. I'm choosing `breakShowing` because it matches `breakSprite` and states what is true while the flag is set.

I'm keeping the one shared flag rather than splitting it into separate flags for cell breaks and scan holes. Splitting would be a real behaviour change. Both paths deliberately gate fire input and the scan through the same variable, and the scan logic depends on paint clearing it. A pure rename keeps every assignment, every read and their order intact. The one semantic quirk stays as it is: paint can both set and clear the flag within one pass over the board. I'm not touching that here.

Every occurrence needs renaming, including the paint comment that mentions the flag by name, so no stale reference survives. Since the field is package-private, I should still search the project for other users of `dropPending` outside this class. Nothing else should need editing, but that needs confirming before building.

For testing, behaviour should be identical to before. Pressing fire or 5 while a break animation is playing must still be ignored. The bonus scan must still pause on each empty cell, show the hole frames, and award 5 points per hole. After a level reset, fire must work immediately. A quick play-through of a break and a bonus scan covers all of these paths.